The code that flips a chat item's menu open or closed builds its new menu state with a bulky multi-line constructor call, repeated in each chat item variant. It should be condensed into a compact one-line form, with identical toggle behavior, so the branches read more easily.

Today, toggling the menu rebuilds the item in both the ChatFromHistoryUiItem branch and the tab-bound branch that also carries tabId. Each branch copies chatId, chatData and the callbacks unchanged, and builds a fresh MenuState whose data is carried over and whose isExpanded is negated. That MenuState construction uses named arguments spread over four lines, which makes two otherwise simple branches look heavier than they are. I'm switching to a positional call, MenuState(menuState.data, !menuState.isExpanded), in both places. I considered a copy-style call or a small toggle helper on MenuState. But I'm not sure MenuState supports copy, and a helper would add a new name for a single expression, so a direct positional call is the smallest step.

The risk with positional arguments is ordering. I still need to confirm that MenuState's constructor takes data first and isExpanded second. If it doesn't, the code might fail to compile, or it might compile and silently swap the arguments, depending on the parameter types. A test should pin down that toggling either variant flips isExpanded, keeps data and every other field the same, and that toggling twice returns the original expansion state.